The reward validation task stores the ad it works on in a field named only `a`. The class also overrides several methods named `a`, so lines like `a.setResult(result)` inside `a(PostbackResult)` are hard to read. You have to stop and work out whether `a` is the field or a call. The same cryptic naming is being cleaned up in the sibling reward-result posting task and in the mediation helpers. This class should read the same way: the stored ad state should have a descriptive name. Behaviour, request bodies and results must stay exactly as they are.

RewardValidationTask keeps an `AdLoadState` in a private final field called `a`, set from the constructor's `ad` parameter. Every override uses it. The failure handler picks a result string by whether `errorCode` is in the 4xx range (`>= 400 && < 500`) and stores it with `a.setResult(...)`. The success override `a(PostbackResult)` forwards the result to `a.setResult`. The body builder `a(JSONObject)` reads the ad unit id, placement, session id, format label, custom label and creative id from `a`. And `b()` returns `a.isShown()`. Because the overridden methods are also named `a`, the field is hard to tell apart from the methods. That is the whole problem: it is readability, not behaviour.

I'll rename the field to `ad`, matching the constructor parameter, so `this.ad = ad` reads naturally. I'll also update every use. I'm not renaming the overridden methods `a` and `b`. Their names come from the `AbstractPostbackTask` base class, and changing them here would break the overrides. The same field rename goes into PostRewardResultTask so the two paired tasks stay consistent. In that class the string concatenations that log the ad have to switch to `ad` as well. Otherwise they would fail to compile, or would bind to something else if a same-named member ever existed.

There are no edge cases beyond the rename compiling cleanly. No semantics change: the 4xx bounds, the fallback for invalid optional strings and the JSON keys all stay the same. The existing host scenario runs RewardValidationTask and then PostRewardResultTask on a rewarded ad. It should still produce the same stored result and body, and it serves as the regression check that the rename left the behaviour unchanged.